When more than one HeartLayout is on screen, they interfere with each other. Each new layout overwrites the single handler and emitter that all instances share, so hearts tapped or emitted in one layout can rise in another. Clearing hearts also wipes out the layout's inflated periscope content, not just the hearts. I want each HeartLayout to be independent, so its hearts appear only in itself. Clearing should remove only the hearts and leave the rest of the layout intact. This matters for screens that show several heart areas.

Right now `handler` and `emitter` are static fields on HeartLayout, and `getHeartHandler()` is a static accessor. Whichever instance last assigns them owns them. The `HeartEmitter` runnable, an inner class, calls `HeartLayout.getHeartHandler()` and sends `WHAT_EMIT` through that shared handler. So an emitter started from one layout can feed hearts into another. Separately, the heart-clearing routine calls `removeAllViews()` after clearing animations. Its own comment admits this also strips the inflated ly_periscope content.

The fix is to make `handler` and `emitter` instance fields and make `getHeartHandler()` an instance method. The emitter's `run()` then resolves the handler through its enclosing layout. Since `HeartEmitter` is already a non-static inner class and reposts via `HeartLayout.this.postDelayed`, this is natural. The stop condition, a null handler, then applies per layout. I could keep the statics and map handlers by instance, but that adds lifecycle bookkeeping for no gain. For clearing, I iterate children from `getChildCount() - 1` down to 0 and remove only `HeartView` instances. Going backwards keeps indices valid as views are removed. Animations are still cleared on every child first, as before.

Anything calling `HeartLayout.getHeartHandler()` or touching `HeartLayout.handler` / `HeartLayout.emitter` statically elsewhere won't compile and needs to go through an instance. Probably the handler's construction, and wherever it is nulled on detach, also need a look, so each layout sets and tears down its own. A test should place two layouts, emit in one, and check that only that one gains `HeartView` children. Clearing should leave non-heart children in place and remove all hearts.